On the unattempted tests tab, the "Practice & Revise" sheet lists the enrolled courses, but there is no row handler that works with that tab's sheet. The course-pick handling only serves the sheet opened from the attempted tab. Tapping a course on the unattempted tab should behave the same way. It should remember the chosen course's id, name and image in preferences, open the practice-and-revise screen with that course's id and name, and close the sheet. Rapid repeated taps should be ignored so the screen does not open twice.

Today PracticeCourseCallback has one constructor, which takes a PracticeButtonListener and the BottomSheetDialog. Its onItemAction reaches the fragment state through that outer listener and applies a debounce. Taps within 1000 ms of the previous one are ignored, and the stored time is updated even for ignored taps. The unattempted tab's sheet is built by PracticeSheetClickListener. Its UnAttemptedTestFragment holds its own prefs, enrolledCourses and lastClickTime. The callback cannot reach that fragment, so that sheet's course rows have nothing usable to hand their taps to.

I could write a separate callback class or pull out a shared interface over both fragments. PracticeSheetKeyListener already takes the simpler route, though. It has a second constructor taking a PracticeSheetClickListener, and onKey checks at the top whether that listener is set. I'll do the same here so the two sheet helpers stay consistent. I'll add a constructor that stores the listener and leaves outer null, and make the existing constructor set listener to null. onItemAction will route to a private handler when listener is non-null and return. The attempted-tab path never has a listener, so it runs as before.

The new handler debounces with the strict check timeNow minus lastClickTime greater than 1000L. It writes lastClickTime on every tap, matching the existing behaviour. Outside the window, it writes practiceReviseCourseId, practiceReviseCourseName and practiceReviseCourseImage as three separate apply() edits, so a reader may briefly see only some of them updated. It then starts PracticeReviseActivity with courseId and courseName extras and dismisses the dialog. The position indexes enrolledCourses directly, so the adapter has to be built from that same list. PracticeSheetClickListener probably needs to construct this callback for its course list, and that wiring still needs a look. Separately, its BottomSheetDialog construction passes the context before the theme. That argument order is the one BottomSheetDialog expects.

A test should check that a first tap stores all three preference keys, launches PracticeReviseActivity with the expected extras, and dismisses the sheet. A second tap at exactly 1000 ms, or sooner, must be ignored and must still push lastClickTime forward. The attempted-tab constructor must keep its old behaviour.